After loading obtavex.commons, the namespaces obtavex.commons.coll and obtavex.commons.flow have no :doc in their metadata, even though their ns forms declare one. Tools that read namespace docs show nothing. Both namespaces should keep their declared docstrings once loaded.

In load(), the first step calls in-ns through inNsVar with nsSymbol, and nsSymbol carries the doc in its metadata. The snag is ordering. __init0 has already called RT.var for this namespace's vars, and RT.var creates the namespace as a side effect. So by the time in-ns runs, the namespace exists, and in-ns does not attach the symbol's metadata to an existing namespace. The doc is silently lost. Reordering __init0 and in-ns would be riskier, because the var setup after loading relies on __init0's fields. I would rather, right after in-ns, look up the namespace with Namespace.find and resetMeta it to nsSymbol's meta.

coll__init has the same structure, so it needs the same two lines plus the Namespace import. The other commons namespaces probably need a check for the same ordering. The fix should sit before the loading__4505__auto__ call so the rest of load() keeps its existing ordering around setMeta and bindRoot. A test should require obtavex.commons and then assert the exact :doc strings on find-ns for coll and flow.